The dialog view bindings look up child views through R.ViewIds instead of the standard R.id resource class. These lookups should use R.id so the binding classes resolve view IDs the same way as the rest of the app and compile against the standard resource class.

Right now the bind method of FragmentPaymentCancelDialogBinding assigns i from R.ViewIds.btnNo, btnYesSure, lineTop, tvDescription and tvTitle. It passes each value to ViewBindings.findChildViewById and keeps descending only while the result is non-null. The last value left in i names the missing view. The R.ViewIds nesting is unclear, and the usual Android place for view IDs is R.id. So I'll point every lookup at R.id.<name> and keep the same names, order and nested null checks. The failure path still reports whichever view is missing first.

This isn't a one-file fix. The booking, repost cancel activation, repost history, repost failed, activate booster TnC and cobroke success bindings all use the same pattern and need the same switch. The repost cancel activation binding also has a direct import of R.ViewIds, which has to go once nothing references it. I should grep the project for any other ViewIds usage and check that every name exists under R.id. A useful test inflates each layout and checks that bind succeeds. It should also remove one child and check that the error message names that ID.